Two lock-library behaviours need to hold and be covered by tests. First, when someone sets up Wi-Fi with a password the lock refuses (for example one that is too short), the call must fail and the cloud must not end up with a bridge recorded for that lock. A dangling bridge would make the lock look connected when it is not. This applies to locks with built-in Wi-Fi and to locks with a separate Wi-Fi module. Second, a recurring schedule that the cloud sends only in iCalendar form must load onto the lock with the correct weekdays, just like the split start/end/RRULE form does.

The weekly-schedule test in LockLibraryCallsTest only loads a recurring AccessSchedule in the split form: a "STARTSEC=28800;ENDSEC=64800" window, a separate "RRULE:FREQ=WEEKLY;BYDAY=MO,WE" rule, and null in the last slot. It then checks that slot 5 on the simulated lock has an accessType equal to the Monday and Wednesday bits, built from the DayOfWeek ordinals. The cloud can also send the same rule as a whole VCALENDAR with DTSTART, DTEND and the RRULE inside a VEVENT. Nothing pins down that this form turns into the same bitmask. If the calendar text is ignored, or parsed only partly, the lock could get the wrong days.

I'll extend that test instead of writing a new one, because the seeded credential and lock are already there. I'll load a calendar with the second and third fields null. Its DTSTART is 08:00Z and its DTEND is 18:00Z, which matches the 28800/64800 window, and its rule is BYDAY=TU,TH. I'll use days that differ from MO,WE on purpose, so the assertion can't pass on whatever the earlier load left in slot 5. The calendar uses CRLF line endings, as iCalendar does, so the parser has to handle them.

For Wi-Fi, I still need to check where the bridge gets registered with the cloud relative to the lock accepting the credentials. If registration happens first, a rejected password leaves a bridge behind. The new test covers both paths. It uses the integrated lock at LOCK_ID, and it installs a SimulatedLock at OTHER_MAC with MODULE_TYPE_WIFI and the cloud's bridgeConnected hook. Both go through SmartModuleManager.create, and a WifiProvisioningManager may handle the module case differently, so each path gets its own check.

Each path calls setupWifiWithCredentials with the password "short". The test asserts an AuResult.Failure and then asserts that cloud.lock(id).has("bridge") is false. I'm relying on the simulated lock rejecting that password, probably on length. The existing wifiModuleGetsABridgeThatComesOnline test still covers the successful path, so the two tests together set the rule: no bridge on failure, a bridge on success.